The draft-writing test in MyRecipesDraftTest drives the screen by calling performClick and setText directly on views. Those calls succeed even when a real user could not reach the view: when it is hidden, covered, off screen, or sitting behind a dialog. A green run therefore does not show that the recipe wizard can actually be used. The test should act the way a person would. It should tap only what is visible and tappable, and type only into fields a user can see, so that a layout or focus regression makes the test fail instead of passing quietly.

Right now writeStepsAndSaveTheRecipeAsADraft works the view objects directly. It presses the nav item, the primary button on MyRecipesFragment, the add-step and remove-step buttons on stepsLayout, the confirm button in RemovePostStepDialog, the form's secondButton and the draft row's linearLayoutEdit, all through performClick. It fills the title, ingredients and step fields through setText. None of these calls checks whether a person could see or reach the view. One case matters a lot here: the test itself asserts that llButtonsContainer goes GONE while a step is being written. Calling performClick on a button inside a GONE container would still work and would hide exactly the kind of bug this test exists to catch.

The sibling tests (MyRecipesTest, NewRecipeTest) are moving to the shared helpers on Screens. Screens.tap replaces performClick. Screens.reachable is used to locate a field by its hint and confirm it is reachable before text is written into it. I want this test to follow the same pattern so the suite treats "the user can do this" the same way everywhere. I will replace each performClick with Screens.tap and keep the view arguments exactly as they are. The step-removal dialog's first Button is still found through findAll and is then handed to Screens.tap.

For typing, I am adding a small private helper `type(field, text)`. It calls Screens.reachable on the field first and then sets its text. MyRecipesTest passes a real hint string, but these fields are addressed by binding and not by hint, so I pass an empty string. Whether Screens.reachable treats an empty hint as "no hint check" needs a look before I rely on it. If it actually compares the hint, the ingredient and step fields would need their real hints instead. The helper takes a TextView so that it covers the EditTexts returned by stepField as well as the binding fields.

A few edge cases stay as they are. stepField(0).requestFocus() is still called directly before typing, because the step rows only show their behaviour once focused. The focus assertions after adding a step stay as well. Typing into stepField(1) happens while the buttons container is hidden. That is fine because only the field has to be reachable there, not the buttons. Tapping buttonTwo to remove a step with text must still bring up RemovePostStepDialog. Removing the empty step must not, so the path that awaits the dialog and the path that only waits for the child count stay separate. The pause() calls stay between actions so layout and focus changes settle before the next reachability check.

Before saving, the test moves focus to the ingredients field and asserts that llButtonsContainer is VISIBLE, and only after that does it tap secondButton. With Screens.tap, this ordering is now enforced by the tap itself rather than only by the assertion. The row's linearLayoutEdit is tapped once waitFor sees the "Lentil soup" row.

After the change, the test should pin down that the whole flow still completes when every interaction has to pass the reachability checks. The draft row appears, and reopening it shows the title "Lentil soup" and the steps "Fry the onion." and "Add the lentils and water." If Screens.tap refuses a view somewhere, that points to a real usability problem and the test should not paper over it.